Two problems in the photo warping screen. When it opens, the "Please wait ... Loading!" dialog appears, but the photo (or the default image when none is handed over) is probably never laid out into the square holder, so the dialog never goes away. Also, warping is meant to keep the picture's outer border fixed, but near the lower part of the left and right edges the border vertices drift with the stroke. The screen should load and show the image, then dismiss the dialog. The whole border should stay pinned on every side.

The mesh is a grid of WIDTH by HEIGHT cells, 90 by 120 according to the comments, so there are 91 vertices per row and 121 rows. `dstFix` copies border vertices from `mOrig` back into `mVerts` after a warp. It does this in a single loop where i runs from 0 to WIDTH. That one index serves as the column for the top row and the bottom row (offset 21840), and as the row for the left and right edges. The loop is long enough for the rows, but the edges have HEIGHT + 1 rows. Rows 91 to 120 on both sides are never restored, which is why the lower edges follow the finger.

I could widen the single loop to the larger bound and guard the row accesses. That mixes two different ranges under one index and is easy to get wrong. Instead I'll split it into two loops. One runs to WIDTH and handles the top and bottom rows. The other runs to HEIGHT and handles the left and right edge vertices. Each index then means one thing. I'll update the comment so it no longer claims a single i is both a column and a row. The edge index arithmetic stays as it is: `i * (WIDTH + 1) * 2` for the left vertex and `(i + 1) * (WIDTH + 1) * 2 - 2` for the right one. At i = HEIGHT, the right index lands on the last vertex of the array, so it stays in bounds. The hard-coded 21840 is still tied to the grid size, and the comment already warns about that.

The loading problem is in `onPreExecute`. It fetches `mainImageHolder.getViewTreeObserver()` into `observer`, but nothing is registered on it. The layout-driven code that sizes the image into the holder and closes `ringProgressDialog` probably never runs. I'll register a `GlobalLayoutListener` on the observer right there. I still need to check that this listener removes itself after its first pass. Otherwise every later layout would reload the image.

Tests should check two things. First, opening with a handed-over bitmap yields a square `SourceModel.endBmp` matching the holder width, with `selectedId` reset to 0 and the dialog dismissed. Opening with no photo should show the default image the same way. Second, after a stroke, every left-edge and right-edge vertex, including rows above 90, and every top and bottom vertex should equal `mOrig`.